The AIHelp platform class still imports its base utilities from the old sdk.base.common packages, including a toast helper named ToastUtils. The rest of the modules now take these utilities from a single sdk.base.lib library. This class should build against that library too, so that every module shares one base dependency and the AIHelp support flow keeps working.

AIHelpPlatform imports DialogUtils, Logger and ToastUtils from sdk.base.common.util, and ConfigUtils from sdk.base.common.res. Sibling classes are moving to sdk.base.lib: the account and net observer code, the aihelp callback code, and the VK, Naver, Twitter and LINE login platforms. In that library, config lives under sdk.base.lib.res and helpers under sdk.base.lib.util. Its toast helper is called ToastUtil, singular, so changing the package alone will not compile. I have to rename the class at every call site as well. In this file that means the two show calls that display the "global_lib_service_not_config" string. One fires when the service is not configured; the other fires when the error callback gets code -1.

I will not add a shim or alias class named ToastUtils. That would keep two names alive, which defeats the purpose of consolidating. The calls look the same otherwise, and ConfigUtils.getString still takes a localized context plus a key. I still need to check that DialogUtils and Logger exist in sdk.base.lib.util with the signatures used further down this file. A compile check plus a manual open of AIHelp with missing config should confirm the toast still appears and the loading dialog is dismissed.